After a configuration change or process recreation, the conversation-in-folder screen adds another folder fragment on top of the one the system restores. This stacks duplicate lists in the container. Recreation should show exactly one folder list, reusing the restored fragment when there is one.

Right now onCreate builds folderFragment, hands it the intent extras as arguments, and unconditionally adds it to R.id.fl_container. When the activity comes back with saved state, the fragment manager has already restored the previous fragment into that container. The add then stacks a second instance on top, so after a rotation there are two lists, and more after each further recreation. I could gate the add on savedInstanceState being null. Instead I'll ask the fragment manager what is actually in the container with findFragmentById, because that reflects the real state.

If something was restored, I assign it back to folderFragment so any later code in the activity that uses the field talks to the live fragment, not a detached one. That later use still needs a look. The freshly constructed fragment is then simply discarded, which is fine since its arguments came from the same intent. The MobclickAgent event stays outside the branch, so it still fires on every create. A test should recreate the activity and assert the container holds a single fragment, and that folderFragment is that same instance.